In TimeSchedule, sortedCopy sorts a list of id strings using a verbose hand-written anonymous comparator that puts nulls first. Replace it with the standard library's concise equivalent so the intent reads at a glance. The ordering, including where null ids go, must not change.

Today sortedCopy copies the ids into an array and sorts it with an anonymous Comparator<String>. The comparator returns 0 when both values are null and -1 when only x is null, so nulls sort before everything else. It returns 1 when only y is null, and otherwise falls back to x.compareTo(y). That is exactly nulls-first natural ordering. Java 8's Comparator.nullsFirst(Comparator.<String>naturalOrder()) expresses the same rule in one line, and I would rather rely on it than maintain a nested ternary. I keep the explicit type witness on naturalOrder so inference stays unambiguous inside the Arrays.sort call. Comparator stays imported because it is still used. Collections looks unused after this, but I still need to confirm that nothing else in the file refers to it before dropping its import.

A test should pin down the ordering. It should cover a list with several nulls mixed among strings, check that all nulls come first and the rest are in natural order, and check that an empty list and an all-null list come back unchanged.